RealCallHelper4 hands its arguments to CallRelayHub in the wrong order in two places: the call to setLoadRechargeSuccess and the return through videoAcceptBefore. The parameter order of those relay methods has changed. Both calls should pass the same values, in the order the relay now expects, so they compile and behave correctly.

Right now setLoadRechargeSuccess is called on a fresh CallRelayHub with mg, the int -2099414055, false and mTimer, in that order. videoAcceptBefore returns the relay's Observable built from mMaxLength, msg, the string "XLEFKi", 622247484L and mCurrentAdapter. The relay's signatures probably now take their parameters in a different order, so these call sites no longer line up. I'll keep the values the same and only change their order. For setLoadRechargeSuccess that means false, the int, mTimer, then mg. For videoAcceptBefore it means "XLEFKi", the long, mCurrentAdapter, mMaxLength, then msg.

The comments still hold. mg and mTimer remain the only caller-supplied values that reach the relay. i2 and atf still do nothing. Some parameters share a type, so a mix-up may still compile without error. I need to check each value against the relay's new parameter names, and also check whether other callers of these relay methods need the same change. A test should confirm that the relay gets mg, mTimer, mMaxLength, msg and mCurrentAdapter in their intended positions.